Rotating the screen, or anything else that recreates the item detail pager, loses the user's place. After recreation the pager does not come back on the item the user had swiped to, and the page and title may not match. The user should land on the same item, with its details and title, and swiping on from there should keep working as before.

MyPageViewPager gives itself a fresh id from View.generateViewId() in its constructor, so after the activity is recreated the new pager carries a different id from the one saved. Android restores view state by id, so the saved current item is never applied. FragmentPagerAdapter also probably builds its fragment tags from the container id, so the fragments the FragmentManager restores no longer match the new pager. A stable id fixes both, so I am giving the pager R.id.view_pager from the util module's resources. That id probably still needs declaring in an ids resource there. Generating an id and saving it myself would not help, because the view is built before any state reaches it. One catch: two of these pagers in one layout would now share an id. Each screen probably holds only one, but that is worth checking.

The existing item test starts the activity through follow(), which gives me no way to recreate it. I will build it with Robolectric.buildActivity from the started intent, setup() it, and switch to item 0. After controller.recreate() I assert that the title is "铜短剑", that the current item is 0 and that the page text includes its Chinese name. Then moving to item 2 must change the title to "铜锭", which shows page tracking still works after recreation.